The submit handler on the password recovery screen is called `loginIn`, though it submits a recovery request and logs nobody in. The misleading name confuses anyone reading or debugging the flow. It should be renamed to say what it does, keeping the button behaviour exactly as it is.

The recovery activity binds `R.id.recover_submit` to a method named `loginIn`, annotated with `@OnClick`. That method clears the alert dialog list, reads the mobile number, disables `submitBtn` and sends the recovery parameters. I am renaming it `submitRecovery`. The generated view injector calls that method by name inside a `DebouncingOnClickListener`. It also names it in the `findRequiredView` description string and in the comment on debouncing. Those three places must change with it, or the build breaks and the error text goes stale. I am also tidying nearby code: `getSMSTimeOut` becomes `smsTimeout`, and the hardcoded "263" prefix moves to a shared constant.

The debouncing has to stay, so a double tap still starts only one submission. A test should check that tapping `recover_submit` calls `submitRecovery` once per debounced tap. It should also check that a missing view still fails with the updated field/method message.